The swipe-to-dismiss listeners call the animation library through short, meaningless names such as k, k.b, a() and f(). That makes the height-collapse and swipe code hard to read and maintain. It should use the library's real, readable animation API and keep the same behaviour.

HeightUpdateListener implements an interface called k.b from com.a.a.k. Its a(k) callback casts f() to Integer, writes that into layoutParams.height and reapplies the params so the list row is laid out again. Going by how it is used, k is a value animator, k.b is its update-listener interface, and f() returns the current animated value. The unclear names are the whole problem. I am swapping them for NineOldAndroids' ValueAnimator, AnimatorUpdateListener, onAnimationUpdate and getAnimatedValue. I am not writing a custom interpolation, because the library already provides it.

The Integer cast still depends on ints being supplied. animateDismiss must therefore build the animator with ValueAnimator.ofInt(originalHeight, 1). It must also use addUpdateListener, addListener and start. The same switch is needed in SwipeDismissListener's ViewPropertyAnimator and ViewHelper calls and probably in DismissAnimatorListener and DismissFinishListener, which still need a look. A test should confirm the row height shrinks from its original value to 1 and that dismiss callbacks still fire once all pending animations end.